Several AWT font declarations in the admin grid setup pass the style as a bare integer (1 for bold) instead of the named style constant. The surrounding lines already use the named form. Make the style argument readable and consistent across the panels without changing how anything renders.

In AdminPanel's grid setup, setHeaderFont and setGridTextFont each build a monospaced 12-point font with style 1. The next two calls, setFont and setRowSelectFont, already pass Font.BOLD. Since java.awt.Font.BOLD is 1, the two forms give the same font. The bare number just makes the reader recall the AWT style values, and it invites mistakes when someone edits these later. The other panels I'm touching (stock status, price, order summary, credit screens) have the same habit, with 0 for plain and 1 for bold.

I'll keep the fully qualified java.awt.Font.BOLD on these lines to match how they are already written, instead of switching them to the short Font that the neighbouring lines use. That keeps the edit tight and avoids changing imports. Nothing should change at runtime, so no new test is needed beyond checking that the build still compiles. Panels with a plain style need PLAIN, not BOLD, so each value has to map exactly.